The coin screen can be opened today with only a source ("from") and a callback id. Callers such as web pages cannot hand it any other context. Callers need to pass an extra string through the launch intent, both when opening the screen and when it reads its arguments.

ProfileCoinActivity declares @Extra fields for from and callbackId. The generated ProfileCoinActivity_ mirrors them: each has a key constant, a containsKey/getString read in the extras injection, and a builder method on ProfileCoinIntentBuilder. Nothing carries arbitrary caller data. I add a public String extraData with @Extra on ProfileCoinActivity, following the existing pattern, and keep the subclass in step. That means an EXTRA_DATA_EXTRA constant with key "extraData", a guarded read that assigns extraData only when the key is present, and an extraData(String) builder method that delegates to super.extra.

I use a plain string and not a structured type because callers probably build JSON on the web side, and the class already works with Strings. When the extra is absent, extraData stays null, so whatever consumes it still needs to handle null. A test should start the activity through the builder with extraData set and check that the field matches. It should also check that the field is null when the builder method is not called.